The click-logging calls in this fragment still use the old MinebexLog class from com.minebex.log. The logging class in that package is now called Logger, and other screens across the app are moving to it. This fragment should use the current class so that it keeps compiling and logs the same messages as before.

RecipeFavoriteListFragment logs "View onClick eventinject:" plus the view in three click listeners, using MinebexLog.log. The first is the delete view's listener. The second is the listener stored under "onClickListener" that calls openRecipeHome. The third is the go-back listener that also routes to "bb/forum/my_recipe". The logging class in com.minebex.log is now Logger, and files like PerfectProfileDoneFragment, TuanTopBar and several C2C fragments are switching over at the same time. So the job here is a plain rename: change the import to com.minebex.log.Logger and each MinebexLog.log call to Logger.log.

I keep the method name as log. Other call sites use d or debug, which suggests Logger keeps each old method name, so I don't change levels here. The message text and the listener bodies stay exactly as they are, including the comment about capturing ids before the delete confirmation. There is no behavior to test beyond compiling. A quick search for any remaining MinebexLog references in this file, and in the files not yet converted, should confirm nothing still points at the old class.